Assigning a value to a static field from the evaluator fails when the field's declared type has not been loaded in the debuggee yet. An example is assigning a Thread to a static Runnable field before anything has loaded Runnable. The assignment should load the missing type and then succeed. A user setting a field while paused should not hit an error just because of class-loading order.

When FieldSetter sets a static field on a ClassType, JDI throws ClassNotLoadedException if the field's type has not been loaded by the target. The handler already catches this and retries once. But before retrying it calls ensureLoaded on JdiUtils.ownerOf(field). The owner is the declaring class, which is always loaded, since we already hold it as declaringType. So nothing new gets loaded, the retry hits the same exception, and the assignment fails. The type that is actually missing is the field's declared type. The fix is to call evalContext.loadClass with JdiUtils.fieldTypeName(field), then retry as before. I still need to check that fieldTypeName returns a name loadClass accepts, which probably means the field's declared type name as a string rather than a JDI Type, which would itself trigger the same exception.

For the test, the Debuggee gets a static Thread worker and a static Runnable job. The test stops in the pause, reads worker through the Debuggee ClassType, and assigns it to job through FieldSetter with a fresh EvalContext. Runnable is probably not yet loaded in the debuggee's loader when execution pauses. The test then checks that reading job back gives the same value as worker. Without the fix, the retry would throw instead.